The channel-screen test helpers repeat setup logic that already lives in other helpers. openChannel builds the activity by hand instead of reusing channelScreen, and the default layOut re-codes measuring and layout. This duplication should go, so each piece of setup is defined in one place.

openChannel currently looks up the channel by id, stores it on OZDataSingleton2, and builds an OZChannelActivity with the channel in the "CHANNEL" extra, then calls setup(). channelScreen(Channel) already exists right below it and returns an ActivityController<OZChannelActivity>, and another test (OZPusherManagerTest) uses it directly. Having two paths means a change to how a channel screen is started has to be made twice or the two drift apart. I make openChannel call channelScreen with the fetched channel and take get(). Before relying on that, I need to check that channelScreen probably does the same singleton write and setup() call. Otherwise tests that go through openChannel would start from a different state.

The single-argument layOut does its own 480 by 800 exact measure and then layout. I have it delegate to a sized layOut(view, width, height) with those same numbers. That overload still needs to be confirmed or added so it measures with EXACTLY specs and lays out from (0,0). The alongside cleanup in OZPusherManagerTest, which swaps hand-rolled Field reflection for ReflectionHelpers.getField, follows the same intent. Existing screen tests passing without change is the check that behavior is preserved.